The home tab's toolbar is out of step with the rest of the redesigned screens. It still uses the older setup: a profile initial that either opens settings or starts the OTP login, plus an icon that hands the theme back to the host activity. The home tab should show the new-style toolbar instead: no title, no back button, the app logo, and a night/theme icon. Tapping that icon should open the theme screen directly. The aim is consistent navigation, so the home tab no longer relies on the host to handle theme clicks.

Right now HomeFragment sets up its toolbar with the older ToolbarItem fields: titleText, profileChar, showElevation, showIcon, showIconBadge, shouldShowLiveIcon, an iconListener that passes the theme to hostListener.onThemeClick, and a profileListener. The profileListener either navigates with findNavController to action_nav_home_to_nav_settings or casts the activity to HomeActivityV2 and calls openShowOtp. That shape belongs to the old toolbar. The home tab needs to move to the ToolbarV2 style: the setUp call takes a ToolbarItem built with title, showBackButton, showAppLogo, showNightIcon and an onNightButtonClicked callback.

The typed binding for that is ErrorToolbarViewPagerBinding, which already exposes the toolbar as ToolbarV2. I'm giving it a static bind that finds error_view, tab_layout, toolbar and view_pager, so it can bind the home layout. In the fragment I import it under the alias FragmentHomeLayoutV2Binding, which keeps the rest of the fragment's references unchanged. Rewriting every use site would be the other option, but that adds churn for no gain.

For the theme action I call NavigationRouter.navigate(NavigationRoute.Theme(ThemeExtra(true)), activity) rather than going through hostListener, so the fragment no longer depends on the host for this. The profile and settings path is dropped from this toolbar, and so is the findNavController import. Whether settings and login are still reachable from somewhere else on home needs a look. Whether hostListener.onThemeClick and the HomeActivityV2 import still have any callers here also needs checking. ToolbarItem's new constructor signature has to accept these parameter names. The bind call throws NullPointerException if any of the four views is missing, so the layout IDs must match. A test should check that the home toolbar shows the logo and the night icon with no back button, and that tapping the night icon routes to the Theme destination.